DispatchTask can only hand a pending message back to a queue when that queue belongs to a ConfigMessage. Other objects that own a message queue cannot be used with it. The dispatch path should accept any queue owner, so requeueing is not tied to config messages.

Right now DispatchTask's constructor takes a ConfigMessage as the queue owner and stores it in argument. The type-0 branch of the run logic casts argument back to ConfigMessage and puts the PendingMessage target onto its queue. If that put is interrupted, it sets the interrupt flag again. The only thing the task needs from the owner is the queue field, so requiring a ConfigMessage is narrower than it has to be. I'm introducing a MessageQueueOwner abstraction that carries the queue. The constructor parameter and the cast both move to it, and ConfigMessage presumably gets that role.

I could keep ConfigMessage and add a second constructor. That would split the type-0 branch by the owner's concrete type, so one common owner type is cleaner. The retry-on-interrupt behaviour stays exactly as it is. I still need to check every caller that builds a DispatchTask with a ConfigMessage and make sure ConfigMessage actually provides the queue through the new type. A test should confirm that a type-0 task puts its message onto the owner's queue for a non-config owner. It should also confirm that an interrupt during the put still results in the message being queued, with the interrupt flag restored.